The camera list adapter keeps its LayoutInflater in a field named mListContainer. That name suggests a list or container view, not an inflater, so readers misjudge what the field holds. Give the field a name that says it is the inflater, and change nothing about behaviour.

In CameraListViewAdapter the constructor takes a Context and calls LayoutInflater.from(context), storing the result in mListContainer. Later, in the convertView == null branch, that field inflates R.layout.camera_list_item. The object is plainly a LayoutInflater, but the name reads like a container view. I'll rename it to mInflater, which is the usual Android naming for an adapter's inflater.

The field is private, so the rename only touches this class. The only uses I can find are the declaration, the assignment in the constructor and the inflate call in the view-building code. I'll rename those three and confirm nothing else in the file still refers to the old name. Other options would be keeping the Context and calling LayoutInflater.from each time, or passing a parent to inflate. Those change how the code behaves, and this task is only about naming, so I'm leaving the null root and the ViewHolder setup as they are. No new test is needed: compiling proves every reference was updated, and list items should display exactly as before.